Several tests sign a user in by hand, with the same four lines building a user with id 7 and state 1. That user has no token, unlike a real signed-in user. The tests should all share one way of signing in that gives the user a realistic token.

In CountersTest, theMainScreenSendsEventsToUmengAndCountsToTheServer builds a User by hand, sets userId 7 and state 1, and calls HHApplication.saveUser. PushTest, TargetTest and GuideTest repeat the same block. None of these users gets a token, but a signed-in user in the app probably always has one, and calls that send it may act differently without it. I am putting one protected static helper in BackendTestCase that sets the id, a token derived from the id, and state 1, then saves the user and returns it. GuideTest needs the returned user because it changes it and saves it again.

In this file the call becomes loggedInUser(7), and the User import goes because nothing else here uses it. I probably need to check that no other part of the file still refers to User. The existing assertions on Umeng events and server counts stay as they are, so the test still pins down that behaviour, now with a user that has a token.